The generated-style binding classes, including DialogFragmentFoodDetailsBinding, read DataBindingUtil's mapper into a local in inflate() that is never used, and import DataBinderMapperImpl only for that. This dead code should go so the inflate paths are clean and consistent, with inflation behaving exactly as before.

Today DialogFragmentFoodDetailsBinding.inflate assigns DataBindingUtil.a to a DataBinderMapperImpl local and never uses it. It then casts the result of ViewDataBinding.inflateInternal for R.layout.dialog_fragment_food_details, passing a null binding component. I plan to drop that local and the DataBinderMapperImpl import. The inflateInternal call and the cast stay unchanged. The comment above it claims the read makes sure DataBindingUtil is initialized. That is the one real risk: the field read may force static initialization of DataBindingUtil earlier than before. I still need to check that inflateInternal, or whatever it calls, reaches DataBindingUtil itself, so removing the read does not change when the mapper becomes available.

The same cleanup spans many sibling binding classes. Some of them also call the oddly named ViewDataBinding.u, which should become inflateInternal, so every class inflates the same way. This file already uses inflateInternal. I should confirm that the DataBindingUtil import is still used somewhere in this file and remove it if not. A test should inflate this layout with a null root and with a real root, attachToRoot false and true. It should check that a DialogFragmentFoodDetailsBinding comes back without a ClassCastException or an initialization error.